The wallpaper management screen's pager code is hard to read. Its page-change callbacks use meaningless parameter names like p0, p1 and p2, and setPrimaryItem has an unused local cast. It should be tidied so readers can tell what each value means, with no change in behaviour.

In WallpaperManageFragment, the adapter's setPrimaryItem override casts obj to Fragment into a local that nothing reads, then only calls super. The ViewPager.OnPageChangeListener overrides take p0, p1 and p2, which hide the meaning of each value. That matters most in onPageSelected, which writes p0 into viewModel.selectedTab so that swipes and taps stay in step. I'll drop the unused cast and rename the parameters to match the interface: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

Kotlin allows renaming overridden parameters, but it can warn when names differ from the supertype, so matching them also removes that noise. The setPrimaryItem override now only delegates to super and could go entirely. I'll keep it for now as a deliberate hook. The same cleanup is under way elsewhere, for example PetDetailsFragment.launch's "any" parameter, so other callers probably need a look. There is no logic change to test beyond checking that swiping still updates selectedTab.